Magic numbers are scattered across the app. Friend status is encoded as 1 or 2, post menu visibility, item types, like states and exercise slot counts are bare literals too. Readers can't tell what a value means. Keeping producers and consumers in agreement is fragile. Replace them with shared, named values.

In FriendAccountProvider, onDataChange starts `result` at 2, meaning "not a friend". It walks the keys under myId's Friends node and sets `result` to 1 when a key equals personId. That number goes into getFriendAllData and ends up in AccountFriend. AccountOtherUserActivity then compares getFriendOrNot() against the literal 1. The meaning lives only in a comment here and in a matching literal over there, so changing one side silently breaks the other.

I'll reference the shared names from the Settings constants class for "not added" and "already added". The numeric values have to stay 2 and 1, or anything else still comparing raw numbers will change behaviour. The producer and the consumer in AccountOtherUserActivity should switch together. The setTag(2) there is a separate UI tag and probably needs its own look. The key-based match stays as it is. A test should pin a snapshot where Friends contains personId as a key, giving the "already added" value, and one where it doesn't, giving "not added".